In the markdown preview, the handler for tapped http links spreads a single action over several one-use local variables and needs an extra import just for them. Make it easier to read as one direct call, with unchanged behaviour: http links still open in the in-app web view.

Right now `shouldOverrideUrlLoading` in the preview's WebViewClient checks `StringUtils.isHttpUrl(url)`. When that is true, it stores the web view's context, the `WebviewFragment` class, and a Bundle from `WebviewFragment.Companion.createArguments(url)` in separate locals, then passes all three to `CommonActivity.startFragmentWithBundle`. Each local is used only once, and the `android.os.Bundle` import exists only to type one of them. I will inline the three arguments into that one call and drop the unused import. I am choosing this over a new helper method because there is only one call site.

Behaviour should not change. The same context, fragment class and arguments reach `startFragmentWithBundle`, and the method still returns true whether or not the URL is http, so non-http links stay blocked as before. I should check that nothing else in the file still uses `Bundle`. A test only needs to confirm that tapping an http link still starts `WebviewFragment` with the URL in its arguments.